The save-draft prompt shown when leaving topic creation and the confirm-finish-homework prompt both build their SweetAlertDialog with a bare numeric type. That hides which style is intended and will break quietly if the library's numbering changes. Callers should name the type explicitly.

In CreateNewTopic, goBack() builds a SweetAlertDialog when isNotEmptyTopic() is true, to ask about saving a draft. showConfirmHomeworkDialog() builds one to confirm finishing homework. Both pass the literal 3 as the dialog type. Nothing in the code says what 3 means. These prompts are confirmations, so I believe 3 maps to the library's WARNING_TYPE, but I want to check that against the SweetAlertDialog constants before relying on it. If it does map there, switching to SweetAlertDialog.WARNING_TYPE is purely a readability fix and the rendered dialog stays the same.

I use the library's own constant rather than a local alias so the meaning stays tied to the library. The bigger() call, title, confirm text and listeners stay as they are. I should also search the project for other SweetAlertDialog constructors that pass bare integers and fix them the same way. There is little to test. At most, a check that both dialogs still show the warning style, the same as before.